The TGA reader's header classes have names that say nothing about what they hold. The 18-byte file header is called just `Header`, and the color-map description inside it is called `ColorInfo2`, a name with an unclear numeric suffix. Anyone reading the TGA loading or validation code has to open these classes to learn what they are. Give both classes names that describe their role in the TGA format, and update every user to match. Loading, validation and parsing of TGA files must behave exactly as before.

Right now this file reads the first 18 bytes of the stream into a byte array in two places. One is the validity check under `isValid`; the other is the main load path that fills `tgaContainer`. Both build a `Header` from those bytes, hand it to the container's `setHeader`, and then ask it for `getColorInfo()`, which returns a `ColorInfo2`. From that object the code reads `getEntryCount()` and `getEntrySize()`, masked with `0xFFFF` and `0xFF`, to size the color-map buffer. The logic is fine. The problem is naming. `Header` is generic in a package full of TGA structures like `TgaFooter`, and `ColorInfo2` hides the fact that it is the color-map specification from the TGA header.

I'm renaming the types rather than wrapping or aliasing them. `TgaHeader` matches the existing `TgaFooter`, and `ColorMapSpec` states what the field block actually describes. A subclass or adapter would keep the old names alive and double the surface. A plain rename touches only type references and leaves every call shape as it is. I'm keeping the accessor `getColorInfo()` for now. Renaming it as well would spread the change further, so the local variable stays `colorInfo` and the method calls are unchanged. The constructors still take the same byte array, so the 18-byte read and the masking arithmetic stay the same.

Beyond this file, the header package needs the class files renamed. Whatever `setHeader` accepts on the pixel-data and TGA container classes needs its parameter type updated, along with any getters that return the header. Other readers or writers in the imaging package probably reference `Header` or `ColorInfo2` too and need a look. I should check for reflection or string-based lookups of the old class names, though I'd expect none. Another class named `Header` may exist in a different package, so I'll rely on the compiler rather than text search to find every reference.

Since behavior must not change, tests should pin it down directly. Load a color-mapped TGA and an unmapped one, and confirm the validity check still accepts both. Confirm the color-map entry count and entry size come out the same as before. Confirm that decoded pixels match existing reference output.